The server's check of the client evidence message compares the received hash with the computed one using a general array comparison that stops at the first differing byte. This check should instead use a digest comparison whose running time does not depend on the byte contents, while returning the same true/false results.

Today, in `SRP6VascoServer`, the verify path recomputes the expected value through `SRP6VascoUtils.calculateClientEvidenceMessage`. On a zero return code it returns `Arrays.equals(clientHash, result.getOutputData())`, which exits as soon as it finds a mismatch. Any other return code is thrown as a `UtilitiesSDKException`. I plan to switch to `MessageDigest.isEqual`, the JDK routine meant for comparing digest outputs. It examines all bytes rather than returning early, so I don't have to write or maintain a hand-rolled comparison loop. The outcomes should match `Arrays.equals`: equal arrays give true, and different lengths or different bytes give false. Two null arrays give true in both, and I expect a single null also gives false in both.

The `java.util.Arrays` import then looks unused here. I should confirm nothing else in the class needs it before dropping it. The error-code branch stays as it is. A test should check that a correct client hash returns true. It should also check that hashes differing only in the first byte, or only in the last byte, return false, along with a truncated hash. A non-zero return code should still throw.